The embedded-link callback reaches into the draft and assigns `embeddedLinkData` and `resolvingLink` directly. This couples it to the draft's internal fields. The draft's state should change only through its own interface, so that updates stay controlled in one place. Callback behaviour must not change.

When resolution succeeds, `EmbeddedLinkCallback` stores the resolved data on the `BaseDraft` and then clears `resolvingLink`, in that order, before invoking the action through `MNCallback.safeInvoke`. That way the action sees a finished draft. When it receives a `CommandError`, it only clears `resolvingLink` and leaves the earlier embedded link data in place. Both paths write the draft's fields directly. That is the coupling I want to remove: the draft should own its state, which means `BaseDraft` needs setters for these two fields, and those fields can then be made less visible.

I keep the same write order, data first and then the flag, because the comments depend on that ordering. Other writers of these fields in the project probably need to move to the setters too, and I still need to check for them. A test should confirm two things. On success, the action sees the new data and `resolvingLink` false. On error, the previous data is kept and the flag is cleared.